The generated binding classes handle view clicks inconsistently. Some use one click-listener helper and others use another, and the callback method has a different name in nearly every binding. The clicked view is also never passed along. I want a single shared click callback that every binding implements the same way and that tells the handler which view was clicked, so the bindings are easier to maintain and extend.

Right now PromoBannerWithButtonBindingImpl implements BindingClickListener.Listener. In init it builds onCancelClick and onConfirmClick as BindingClickListener instances with source ids 1 and 2, and it receives clicks in _internalCallbackOnClick(sourceId). Per its doc comment, id 1 comes from pinButton and id 2 from labelView, and a click with no presenter does nothing. Its siblings are just as varied: onBindingClick, onBoundClick, onCallbackClick(sourceId), and even an OnClickListener.Listener in ImageTextCardBindingImpl. So there is no common contract to rely on.

I will move this binding onto ClickCallback from package o, which means adding the import. I will construct both callbacks with the same ids 1 and 2 and override onCallbackClick(sourceId, callbackView: View?). The view parameter is nullable so callers without a view still work. This binding's body ignores the view and keeps its id-to-presenter routing unchanged, including the no-presenter no-op. I prefer one new shared type with a single method name over keeping BindingClickListener and only renaming, because BindingClickListener already appears with both Listener and Callback variants. Every other binding has to switch together, or it will fail to compile against the interface. Whether BindingClickListener can then be deleted still needs a check. A test should confirm that clicking each bound view reaches the matching presenter action for ids 1 and 2, and that a click without a presenter does nothing.